The palette-based pixel converters take their index remapping as an imaging ColorMap. Callers converting indexed pixels directly, without going through colors, want to supply their own source-to-target index mapping. The converters should accept a user-supplied index mapping.

Right now BitPackedPaletteConverter, the PackedPaletteConverter it is built on, and PaletteMapConverter take a colorsMap parameter typed as the imaging ColorMap. BitPackedPaletteConverter only forwards it to its superclass. So the type has to change along the whole constructor chain at once, or the super call won't compile. I'm introducing a small interface in the colors package with one method, convertIndices(map, sourceFormat, targetFormat). It fills a byte array so that map[i] is the target index for source index i. That gives callers a narrow contract to implement instead of the heavier ColorMap type. I'm not keeping an overload that takes ColorMap, because the converters really only need the index table.

Edge cases matter. The map has one entry per index the source format can hold, values are read unsigned, and each must be below the target's entry count. Whoever calls convertIndices inside the converters probably needs updating, along with any callers that still pass ColorMap. Tests should check a custom mapping with indices above 127, to confirm they are read unsigned, across differing source and target bit depths.